The local accounting-report repository no longer builds. It imports a coroutine bridging function that kotlinx.coroutines does not provide. Its report results are also built with argument names that no longer match the report model classes: the balance sheet, profit-and-loss, trial balance, cash flow, multi-month report and the period-comparison values. The repository should compile again and fill in the same figures under the models' current field names, so the reports behave as they did before. Its chart-of-account header, group and category DAOs should also be reachable from other code in the same module.

Right now the repository reads the chart-of-account headers, groups and categories once, each inside a `lazy` block. Each read wraps `selectAll().first()` in `runBlockingK`, which is imported from kotlinx.coroutines. That library has no function by that name, so the import fails and the file does not compile. The rest of the file builds report rows with named arguments, and many of those names no longer exist on the model classes: `nominal` and `nominalPrev` on `NeracaItem`, `abs` and `pct` on `Perbandingan`, and so on. The file is broken in two separate ways, and both have to be fixed before any report can run.

For the blocking reads, I will call a `runBlockingSuspend` helper that the project provides, since nothing in kotlinx.coroutines matches, and I need to confirm it resolves without an import. I am keeping the caching design as it is. Each list is still fetched on first use and kept for the life of the repository, which the doc comment already says. Turning `headers`, `groups` and `categories` into suspend lookups would push suspension into `headerMap` and every caller that reads it, which is a larger change than this fix needs. A known edge case stays as it is: headers, groups or categories added after the first read are not seen until a new instance is made. That behaviour is documented, not something this fix introduces.

The second part is renaming arguments to match the model classes, with the values left alone. `NeracaItem` takes `saldo` and `saldoPrev`. This applies in three places: the account rows, the zero-value placeholder rows for headers with no accounts, and the current-year profit row booked under PASSIVA. `LabaRugiData` takes `pendapatan`, `hpp` and `biayaOperasional`, with `labaKotor` and `labaBersih` unchanged. The trial-balance row takes `debitMutasi` and `kreditMutasi`. The cash-flow result takes `kasAwal` and `kasAkhir`. The multi-month result takes `labaBersihPerBulan` and `labaBersihYtd`. `Perbandingan` takes `selisih` and `persentase`, and `MultiBulanItem` takes `isTotal` and `totalYtd`. I will keep the local variable names (`saldoAwal`, `labaPerBulan`, `totalBiaya`) so the arithmetic reads as before. The comment about active months refers to the fields by name, so I will update it to the new names. I will leave its note unchanged: active months come from the device clock's current month, not from the requested year.

The arithmetic does not change. `perbandingan` still returns 0.0 as the percentage when the previous value is exactly zero. Otherwise it divides by `abs(p)`, so a negative base still gives a meaningful sign. I am only changing the names it writes into.

I am also changing `akunHeaderDao`, `akunGroupDao` and `akunCategoryDao` from private to internal. This probably lets other code in the module, such as seeding or tests, work through the same DAO instances. I still need to check which callers use them. `akunDao` stays private.

A test should pin down the field mapping, because swapped names would compile and still produce wrong reports. The cases are: `Perbandingan` with current 150 and previous 100 gives `selisih` 50 and `persentase` 50, and a zero previous value gives `persentase` 0. Each `NeracaItem` carries the account balance in `saldo` and the prior one in `saldoPrev`. The profit-for-the-year row lands in PASSIVA with `isDebet` false. The cash-flow `kasAkhir` equals the ending cash balance. `labaBersihYtd` equals the sum of `labaBersihPerBulan`.